A VIN result handler that unregisters itself from inside its own handle callback should not break frame processing. Today that removal happens while the handler set is being iterated. It should be allowed: the other handlers still run for that frame, and later frames skip the removed handler.

Right now VinScannerFrameHandler's frame processing takes the resultHandlers monitor and iterates the set directly, calling handle on each handler. The lock stops other threads from changing the set, but it doesn't stop the calling thread. A handler that calls removeResultHandler (or addResultHandler) from inside handle changes the set in the middle of the loop. With a standard mutable set this probably throws a ConcurrentModificationException or skips a handler. A one-shot handler that removes itself is a natural pattern, so it needs to work.

My fix is to keep the synchronized block and iterate over a snapshot taken with toList(). Re-entrant changes then land in the real set and affect only the next frame. I'm not moving handler calls outside the lock, because that would change threading behaviour beyond this fix. I also need to reword the comment. The test registers a self-removing first handler and a second handler, feeds two frames, and expects the calls first, second, second.